In the amount fragment, the query that sums main-coin revenue at a given created_at time never releases its database cursor. Every time this runs, a cursor is left open, which wastes resources and can trigger leaked-cursor warnings. The cursor should always be released, even when reading a row fails.

At present the code queries the table named by CallbackHub.quoteTableName(tableName) on the SQLiteDatabase held in callbackHub.target, filtering on created_at. It then loops with moveToNext, reads the "type" column, and adds Double.parseDouble(amountStr) to sum for rows whose type is in types. Nothing ever closes the cursor, so each call leaks one. The leak also happens on the exception path: parseDouble can throw on a malformed amount, and getColumnIndex can go wrong if a column is missing.

I plan to wrap the whole read loop in try/finally and close the cursor in the finally block. That covers both normal completion and exceptions, and it leaves the sum and ratio logic below untouched. try-with-resources would be tidier, but I am not certain what the project's minimum API and language level allow, so an explicit finally is the safer choice. A test should confirm that the cursor is closed after the loop, including when a row holds an unparseable amount.